The brewing-jobs tests have two gaps. Nothing checks that a second player is turned away from a cauldron while someone else is brewing at it. The expected reply is "Alice is using this right now." A regression here would let two players interfere with one brew unnoticed. Also, the same long JSON fixture (Alice's wort in the cauldron at 2 65 0 plus her aged cask in the barrel at 4 65 0) is copied into two tests. Please cover the busy-cauldron refusal, and define that fixture once so the tests stay readable and consistent.

In BrewingJobsTest, the stirring flow has Alice open the cauldron at 2 65 0 with "use Alice 2 65 0". The test checks the lime pane at top slot 31, stirs through with brew(s, alice), and then pours into the barrel. No step asks what happens when another player tries the same cauldron mid-session. The plugin presumably guards against that and replies "Alice is using this right now.", but no test pins it. The right moment to check is while Alice's menu is still open, after the slot 31 assertion and before she starts stirring. I add "join Bob" there and assert that "use Bob 2 65 0" contains that message.

Adding the check at that point also confirms that Bob's attempt does nothing to Alice's session. Her stir sequence still has to reach "Green! (stir 3/3)" and "The wort is ready" afterwards, and she still pours six mugs. The same test gives both outcomes, so I don't write a separate test for this.

Separately, vatDisplaysFollowTheSpotsAndOrphansArePurged and fullBarrelsAndWortCauldronsAreProtected each build the same startWith JSON. It holds one cauldron at world:2:65:0 with SWEET_BERRIES, quality 3, 6 mugs and brewer ALICE, and one barrel from cask(4, "SWEET_BERRIES", 0). I could write a helper method, but the value never varies, so a static final String with a short doc comment is simpler. It has to be declared after ALICE, because static initialisers run in textual order. It also calls the static cask helper during class initialisation. That should be fine as long as cask does nothing beyond string building, which I still need to confirm.

Both tests then call startWith(WORT_AND_CASK, null) and otherwise stay the same. The fixture string must match the old one character for character, so the saved-state parsing sees identical input. The existing assertions in those two tests act as the check that nothing shifted.